The agent-open check detail screen for a rejected agent (opened with key_agent_id) is only a placeholder. Its presenter holds the api and does nothing else. The screen should load the agent's check detail and let the user resubmit the agent's name. After that it should refresh the status "2" list and close, so rejected openings can be corrected.

Right now AgentOpenCheckDetailFirstPresenter extends BasePresenter2<BaseView> and only stores the CashierApi in a private field. It has no way to load or submit anything, and the activity just sets a plain title. AgentCheckPresenter already does the check-detail load and the check-info submit. So the simplest fix is to make this presenter extend AgentCheckPresenter and pass the api to super. The component keeps injecting it under the same name, and I don't duplicate the network code. The private apiService field and the BaseView import go away.

The activity then implements AgentOpenCheckContract.View2. It calls loadAgentCheckDetail with the id from the intent, and submitCheckInfo with the token, the typed name and the agent id. showAgentOpenCheckError shows the message, posts Nickname("2") and finishes. That callback is probably the presenter's result path, which still needs a look. A test should check that the load request carries id=31 and that the submit body contains agent_id=31 and the URL-encoded name.